Several list adapters, including the talent works grid, pull values out of server maps with a mix of conversion helpers that do nearly the same thing under different names. Pixel sizing and the server base address for portrait links are also reached through older helper names. This makes it hard to know what a blank or missing field turns into on screen. It also keeps the old helper names alive. All of these adapters should use one agreed set of conversions, with missing text fields showing as empty, so the helper layer can be tidied without surprises.

In onBindViewHolder the works adapter fills its title, community name, creator name, work number and click-through item id with DataConvertUtil.toStr. It reads the cover link with DataConvertUtil.toText. The constructor sizes the column with dip2px, and the portrait address is built from UserApp.getBaseUrl. The video-exam adapter and the event adapters do the same through toStr, toText and asString. Yet EventListAdapter already calls toNonNullString for the category check. So one file can hold two or three spellings of "turn this field into a string." I can't tell from the call sites alone whether toStr, toText and asString each treat null the same way. That is the real issue, and it needs a look in DataConvertUtil.

I want every string read to go through toNonNullString. The name says plainly that the result is never null, and some callers rely on that. roleNames.contains and the equals("14") category checks call a method on the result with no null guard. The sizing call moves to dipToPx and the base URL to getServerBaseUrl, so those call sites use the names the utilities are settling on. I could instead leave the call sites alone and turn the old names into thin aliases. But that keeps the confusion in place, so I'd rather move every caller in one pass. The old names are probably still used in other adapters that I must also change, and I should search the whole project before anything is deleted.

The edge cases are the fields that show up inside built strings. These are "No." plus the work number, the itemId in the act:// link, and the userId in the portrait URL. Suppose the old helper turned a missing value into the text "null" and the new one gives an empty string. Then the URL or label changes. That change is wanted, but it needs checking. picUrl still goes through TextUtils.isEmpty before the image loads, so an empty cover keeps skipping the load. Integer fields such as 票数 and TYPE stay on toInt with their defaults of 0 and 1, so the vote count and the article/video branching are untouched.

For the size and URL helpers, I expect dipToPx to return the same value dip2px did. Then imageWidth stays as half of the screen width left after the 30-dip gutter, and in the video-exam adapter the picture height stays at 1.5 times that. getServerBaseUrl should give the same prefix that getBaseUrl gave, or the portrait requests will point elsewhere. I still have to confirm both inside UserApp and DataConvertUtil.

A test should bind an item map with each text key missing or null. It should check that the title, community and creator views show empty text rather than "null", that binding doesn't throw, and that the video-details link still carries the ID when one is present. A second check should pin imageWidth for a known screen width against the gutter, so the helper swap can't quietly change the grid layout.